In getAccount, the cached account is loaded from stored preferences in two separate places: once inside the logged-in branch and once in the fallback branch. This duplicates logic and makes the flow harder to follow. Restructure it so the stored account is always loaded first when nothing is cached. Then, when a user is logged in, check it against the shared UserManager. The outcome of each case must not change.

Right now getAccount handles two cases. When UserManager reports a logged-in user with non-null account info, it first fills account from the JSON under KEY_ACCOUNT_INFO if nothing is cached. It then rebuilds the account and saves it if the result is null or if swrydm/swjgdm differ from the user's ryDm/jgDm. Otherwise, the else branch performs the same lazy load from preferences. The two lazy loads are identical, so the else branch exists only to repeat the first step.

I'll move the lazy load to the top, ahead of the login check, and remove the else branch. The login branch then only compares and rebuilds. The behaviour is the same in every case. If nothing is cached, we read from preferences once. If a user is logged in, the mismatch or null check runs against whatever that read returned. If no user is logged in, the loaded or cached value is returned as before. An edge case is a stored JSON that is missing or does not parse: getClazzByGson probably returns null, and the null check in the login branch still covers it. A test should confirm four things. With no login, the stored account is returned. With a matching login, it is kept. With a different ryDm or jgDm, a new account is built and saved. With nothing stored and a login, an account is created. Nothing outside this method needs to change.